Tests that need an already onboarded user, with a known master password and the safe left unlocked the way onboarding leaves it, have no shared way to reach that state. The new lock and deep-link job tests need it, so the test screens helper should provide it.

The Screens test helper currently only drives the composition: it waits for nodes by text, idling the main looper up to 400 times. Nothing in it prepares app state, so a test that starts past onboarding would have to repeat the set-up itself. The new lock-and-link tests start from a user who is onboarded with "correct horse" as the password. One of them later clears the key so the safe is locked, which means the starting state must match what onboarding leaves behind.

I'll add a static method to Screens that takes the singleton component and a password. It gets the password verifier from settingsProvider, hashes the password, applies the cipher with false, and then sets the onboarding-complete flag on the preference repository from sessionProvider. Each suspend call runs through runBlocking with an empty context. I'm calling those pieces directly rather than typing through the onboarding screens, which keeps set-up fast and avoids an unrelated dependency on the UI. Whether this sequence really leaves the safe unlocked, as onboarding does, still needs a look. The lock tests should check it: after set-up the app should open without a login, and clearing the crypto key should bring the login screen back.